Several behaviours of the home screen have no test coverage: the popup that reports yesterday's step total, the invite marquee naming a user who collected gold, the invite button sharing the server's share config when the config has no invite page, and the daily banner slot, which should show the exchange's ad and fall back to the Pangle banner when the exchange cannot be reached. I want one test that covers these against the local test server. Any config or server-address change a test makes must be undone afterwards so later tests are not affected. The existing dialog assertions must also keep working when more than one dialog is open.

The existing tests in this class find popups with `ShadowDialog.getLatestDialog()` and check that it holds the view they want, such as `tv_watch` for the rewarded-video prompt or `value1` for the time-task popup. That works only while a single dialog is open at a time. The new scenario sets `MyApplication.isFirstLaunch` and seeds a step record for yesterday, so the yesterday popup will probably open alongside whatever else the home screen shows. The latest dialog is then not reliably the one I want. Even a dismissed dialog stays in Robolectric's shown-dialog list.

So I add a small `dialog(id)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still `isShowing()` and contains the requested view id, or null if there is none. I switch the two existing lookups to it as well, so those tests are no longer sensitive to dialog order. Checking `isShowing()` matters. Without it, a popup dismissed earlier that happens to reuse a layout id could be picked.

The scenario also needs the server config changed. The invite page entry has to go so that the invite button falls back to sharing. The banner entry's type has to change from image to ad so the exchange fills the daily slot. I edit `conf.json` in the server's data directory through a `conf(from, to)` helper that uses `replaceFirst`. Because that takes a regex, the `{base}` braces have to be escaped. The helper keeps the original bytes only on the first call, so after two replacements the file can still be restored exactly. `tearDown` writes it back if it was captured. JUnit builds a fresh instance per test, so the field starts null each time.

To make the exchange unreachable I repoint the `miwu.server` system property at a port nothing listens on. The app probably reads its base URL from that property on each request. I then trigger a refresh. Driving a real swipe on `SwipeRefreshLayout` under Robolectric is awkward, so `pull` reads the layout's private `mListener` through `ReflectionHelpers` and calls `onRefresh()` directly. That depends on the support library's field name, which is acceptable for a test helper. `tearDown` restores the property to `AppServer.server.getBaseUrl()` for every test. I also fold the separate `resetRx` after-method into `tearDown`, so the order of Rx reset, property restore and config restore is explicit.

The test itself saves 3000 steps dated yesterday and 5000 for today, then picks the full-step reward so there is a claim to show. It reads the user's name from `/api/user`, edits the config and opens the fragment. It then pins down several things. `tv_total_num` in the popup reads 3000步. `tv_invitation_loop` reads the user's name followed by 领取了 50 金币. `rl_ad_img` becomes visible, and `tv_ad_des` starts with the local test ad's text. Tapping `bt_invite` logs "event home_share_click", which I check through `ShadowLog`, since the share sheet itself is hard to observe. After the refresh against the dead server, `rl_ad_2` becomes visible and `rl_ad_img` is gone.

Other things still need a look. Dates use `LocalDate.now().minusDays(1)`, so the server has to accept `req_date` in ISO form. I also need to confirm that the log tag and message for the share click match exactly what the app emits.